When someone tries to log in while the server is unreachable, the app should say "登录失败，请检查网络". It should also dismiss its progress dialog rather than leave it spinning. A test should pin this behaviour down so a network failure during login never strands the user.

The account tests already cover WeChat login without the client installed, but nothing exercises a login that fails at the network level. My guess is that the login path shows a progress dialog before the request and dismisses it only on a successful response. A failed connection would then leave it showing, and the failure toast may not appear at all. I still need to check the login activity's failure callback to be sure.

The fix belongs in that failure handler: it has to post the network-failure toast and dismiss the dialog. Then nothing is left open whatever the cause. For the test I stop the fake server before calling the existing login helper with type 0 and the buyer003 account. I wait for the exact toast text, then assert that ShadowDialog.getLatestDialog() is no longer showing. This needs the ShadowDialog and assertFalse imports.